The search screen's code reaches the fragment manager, navigation controller, view-model provider, view binding and RxBinding helpers through one-letter names such as F(), b(), a(), c(), g(), l() and d(). Nobody reading the file can tell which API each call means, and the same letter stands for several different operations. That makes the screen hard to review, debug or change. These calls should use the documented names of the APIs they invoke, so the code reads clearly. The screen should behave exactly as it does now.

Today the activity builds its navigation host with a chain like F(), then b() on the result, then b(tag) to look up an existing host, and later b(true) on the add transaction. In onCreate it calls ButterKnife.a(this) and ViewModelProvider(...).a(SearchViewModel.class). Its listeners start from RxView.c(...) for clicks and RxView.g(etSearch) for focus, and the text debounce observes on AndroidSchedulers.a(). In navigateTo it reads navHostFragment.l(), navController.c() and destination.d(). It then calls navController.a(options, builder.a(id, true).a()). The logic is fine. The problem is that these names say nothing about what they do.

The real difficulty is that the same letter means different things. On the fragment manager, b() with no argument begins a transaction, while b(tag) with a String finds a fragment by tag. On the add transaction, b(true) allows reordering. On the NavOptions builder, a(id, true) sets popUpTo and the trailing a() builds. Only the receiver type and the arguments tell them apart, so I map each call by its receiver and signature rather than by its letter. The targets are getSupportFragmentManager, beginTransaction, findFragmentByTag, setReorderingAllowed, clicks, focusChanges, mainThread, bind, get, getNavController, getCurrentDestination, getId, navigate, setPopUpTo and build.

I only rename calls. I do not restructure anything, because the goal is to make the existing behaviour readable, not to change it. Some one-letter calls stay as they are for now: the compose step after clicks, the subscribe-like j(...), NavHostFragment.a(...), transaction.a(...), e(navHostFragment), d(), e(1L) and the b(200L, TimeUnit.MILLISECONDS) debounce. For these I want to confirm the exact overload before renaming. A wrong guess on something like e(...) or d() could silently pick a different method, which is worse than leaving an opaque name.

The edge cases are exactly the behaviours these names hide, and they must not shift. The tag lookup must still return null on a fresh start and the existing host after recreation. navigateTo must still do nothing when there is no current destination, and must not navigate when the current id already equals actionId. When it does navigate, popUpTo must stay inclusive, using the current id and true. The text debounce must still deliver on the main thread, and the focus observer must still receive the boolean. The VdsAgent reporting call still gets the same transaction, container, fragment and tag, because only the surrounding names change.

The same vocabulary appears beyond this file, so this change goes together with the matching renames elsewhere. SearchHistoryFragment uses the adapter's setItems and register, the transaction's remove and addToBackStack, show on the dialog and observe on LiveData. LoginActivity uses EventBus.getDefault().post, the Observable interval/take/map chain and checkSelfPermission. SplashActivity uses disposables.add and the Single.timer chain. Those need to stay consistent so the same API is not spelled two ways across the codebase. Other files that probably use the same short forms still need a look.

A test should pin behaviour rather than names. After recreating the activity there must be exactly one NavHostFragment under its class-name tag. navigateTo should be a no-op when the destination already matches, and should pop the current destination inclusively when it differs. Clicks on the clear and navigation icons should clear the text and finish the activity. Beyond that, the main check is that the project compiles and the search flow works the same as before.